Withdrawal screen tests cover sending BTC to another user, but nothing checks what happens when a user types their own BTC deposit address as the withdraw target. The app is meant to look that address up and ask the user about it with the own-address prompt, since sending to yourself is almost always a mistake. Without a test, a regression could let self-withdrawals go through silently. A UI test should confirm that entering one's own deposit address on the BTC withdraw screen brings up that prompt in an alert dialog.

The withdraw test class already drives real flows: it opens a wallet holding BTC via walletWithBtc, starts the withdraw activity through BpWithdrawActivity.Companion.startWithdraw, follows to the new activity with ProgramStart.follow, types into ResourceIds.edit_address, and polls with until. The existing transfer test ends once the server balances move. What is missing is the case where the typed address belongs to the logged-in user. The app probably resolves the address against the backend and shows a WmAlertDialog carrying the own-address text instead of continuing.

I reuse the same helpers. I fetch my own BTC deposit address from WalletManager.UserService.INSTANCE.fetchDepositAddress for LoginRepository.INSTANCE.getUid() and start the withdraw with BeepayCategory.BTC, an empty address and a zero amount, so only the address path is exercised. I read the expected text from StringResourceIds.WITHDRAW_OWN_ADDRESS_PROMPT through withdraw.getString instead of hard-coding it, so the test keeps working across locales and copy changes. Session.find then searches the dialog's decor view for that text. That needs new imports of StringResourceIds and Session.

The lookup goes over the network, so I wait up to 30_000 ms, as the other tests do. The wait condition has to check both that the dialog exists and that it contains the prompt, because some other WmAlertDialog could show up first. The test confirms that the prompt appears. It does not confirm what happens after the user answers it, and it does not check balances.